Several test classes each keep their own copy of a small reflective helper that reads a private field by name. The copies differ in name, signature and error handling. The tests should share one common way to read private fields, so there is less duplication and less drift between the copies.

MenuTest has a static generic field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible and casts the value to T, and it declares throws Exception. ShopTest has the same method. Another shop test imports ShopTest.field statically. SelectTest has a field(String) bound to MainCanvas.mc. BattleTest and PubTest each have a get(Object, String) that wraps ReflectiveOperationException, but into different exception types. Since all of these classes extend HostCase, I'll put one protected static generic field there that wraps the checked exception in IllegalStateException. With the checked exception gone, lambdas such as the until predicates can call it directly.

MenuTest then drops its copy and its java.lang.reflect.Field import. Its calls should resolve to the inherited method and behave the same, except that failures now come as an unchecked exception. The lookup still uses getDeclaredField on the runtime class only, so an inherited field is still not found, just as before. BattleTest's set helper stays where it is. The existing tests pinning field values should keep passing unchanged.